The avatar helpers in AvatarUtils, createLetterAvatar and createCircleInitialAvatar, take a parameter called `str`. That name says nothing about what callers should pass. Both functions actually expect a person's display name, whose first character they draw. The parameter should be named for what it holds, so call sites and named arguments read clearly.

Right now both functions accept `str: String?`. If it is null or empty they fall back to a placeholder: "#" in createLetterAvatar and "-" in createCircleInitialAvatar. Otherwise they keep only `substring(0,1)` and draw that character onto an 80x80 bitmap. The name `str` forces a reader to go into the body to see that it is a name. I am renaming it to `name` in both functions and updating the `TextUtils.isEmpty` check and the `substring` call that use it. The behaviour stays identical, including the two different fallback characters, and the comments describing them stay accurate.

createLetterAvatar is private, so renaming its parameter affects only this object. createCircleInitialAvatar is public, so Kotlin callers that pass the argument by name as `str =` would stop compiling. I still need to search for such call sites, although most callers probably pass it positionally. No new test is really needed. If one exists, it should confirm that the null/empty fallbacks and the first-character output are unchanged.